The search-stock screen fragment sets and compares view visibility with bare integers: 0, 4 and 8. The same habit runs through the news list and the add/edit stock and entrust screens. A reader has to remember which number means visible, invisible or gone. Mixing up 4 and 8 silently changes layout, because invisible keeps a row's space and gone removes it. A few comments already try to explain the numbers. The wanted outcome is that every visibility call on this screen names its state, and that the screen behaves exactly as it does now.

This fragment does all its show/hide logic through `setVisibility` and `getVisibility` with raw literals. In the view setup, `searchType` picks between `recentStockLabel` and `labelMenu` with 0 and 8, and `cancelIcon` starts at 8. `refreshSearch` hides both labels and shows `searchResultLabel` when `searchText` is non-empty. It shows `cancelIcon` only if it currently reads 8. On the other branch it reads `cancelIcon` against 0 before hiding it. The list adapter's row binding uses 4 for `typeView` when there is no type, code or market label, and 0 or 8 for the add, delete and "already added" controls depending on `searchType` and `selfFlags[position]`.

None of these numbers is wrong today. The problem is legibility and the risk of a slip. The comment in the adapter exists only to explain that 4 keeps space and 8 removes it. That shows the code cannot be read without it. I want each literal replaced by the `View` constant with the same value: `View.VISIBLE` for 0, `View.INVISIBLE` for 4, `View.GONE` for 8. Because the values are identical, compiled behaviour stays the same, and the substitution is purely mechanical. I have to map each literal by its value, not by what the surrounding code seems to intend. In particular, the two `typeView` cases must stay INVISIBLE and must not become GONE, or row layout would shift.

The file refers to most types by fully qualified name, such as `android.widget.TextView`. I could write `android.view.View.GONE` in the same style. But that would bury the intent under package noise at dozens of call sites, so I will add a single import of `android.view.View`. First I need to check that nothing in the class already uses the simple name `View` for another type, such as a nested class or another import. A name clash would either fail to compile or bind to the wrong class. The other screens in this sweep already use `View` unqualified, so the import style fits the project.

The comparisons need the same care as the setters. `cancelIcon.getVisibility() == 8` becomes a check against GONE, and `== 0` against VISIBLE. The guard semantics stay exactly the same. An INVISIBLE icon still would not be touched by either check. I will not tidy that into an unconditional set, because the goal is equivalence.

The same cleanup goes into the neighbouring classes that share the habit. These are the tab indicator toggling in the news list, the list-frame check in the stock editor, and the sync-checkbox check in the entrust editor. That way the codebase stops mixing styles. I will leave the existing explanatory comments alone here, even the ones that now restate the constants. Removing them is a separate judgement.

There is no new behaviour to test. The useful check is a compile plus a quick manual pass over the search screen. With `searchType` 0, the recent label shows and the menu hides, and the reverse for other types. Typing reveals the result label and cancel icon, and clearing hides the icon again. In rows with no market label, `typeView` still reserves its space. If a view-level test exists, it should assert the actual visibility values in these states, so a later mix-up between INVISIBLE and GONE would fail.